When a user shifts a song's lyric timing in the lyric adjust dialog, the shift is lost after the app process restarts. The offset should be remembered per song, so the lyrics stay in sync with that track across sessions.

Today LyricAdjustDialog clamps the offset, calls music.setTimeOffset on the in-memory Music object, refreshes its display and posts a LyricOffsetEvent. Nothing writes the value anywhere. The music table has no column for it, and the row mapper in MusicManager never sets it. So a new process reloads every song with an offset of 0. I'm storing it per song in the music table rather than in MusicPreferences. The offset belongs to one track, and the song query already returns the row, so loading it costs one more selected column and one cursor read at index 17. I need a time_offset INTEGER NOT NULL DEFAULT 0 column in MusicDatabase's create statement. Existing installs probably also need an upgrade step, which I still have to check. I also need an update method in MusicManager. The dialog calls it through BackgroundTask so the database write stays off the UI thread.

The test goes in LyricDialogsTest's persistence case. It opens the adjust dialog from the lyric settings and presses plus once. Because the write is asynchronous, it waits until the first music in getMusicList(-1) reports 500. It then calls Host.newProcess() and asserts the reloaded song still has 500. That shows the value comes back from the database and not from a cached object.